Several activities hand intent extras to each other using string keys that are typed out by hand at every use. These include the key for opening a sub-item by index or name, the one for opening it by title, and the flag saying the About screen started the activity. A single typo on either the sending or the receiving side silently breaks that navigation. I want each key spelled in exactly one place, with senders and receivers kept in sync.

Right now Content checks the incoming intent for "startSubItem" and reads it with getIntExtra, using it as an index into AboutMenuItem's submenu list. Failing that, it checks "startSubItemKeyTitle" and resolves the page by title. Later, during back navigation, it skips the level walk when "startedByAbout" is present. AboutActivity, EyeDoc and MoreActivity each repeat these same literals. Nothing ties the put side to the get side, so a misspelling would quietly drop into the else branch. I'll define START_SUBITEM_KEY, START_SUBITEM_KEY_TITLE and STARTED_BY_ABOUT in Constants and replace every literal. I'll keep the key values as they are, so the behaviour of existing intents doesn't change. A per-activity constant is the obvious alternative, but these keys cross activity boundaries, so a shared class fits better.

One thing to watch: the same START_SUBITEM_KEY carries an int when EyeDoc targets Content, and a String ("EyeWiki", "News") when it targets MoreActivity, which reads it with getStringExtra. That works because each receiver only gets its own sender's type. I'm leaving that mismatch alone here, but the shared name makes it easier to miss. I'll still grep the project for any remaining literal uses. A test should check that Content opens the right sub-item for both the index and title extras, and that back behaviour differs when STARTED_BY_ABOUT is set.